The board screen's empty state currently shows nothing that invites a first post. When a board has no entries, users should see a message asking them to leave the first cheer post ("첫 응원글을 남겨주세요."). The board should also use the same screen layout as the star screen.

Right now FrgBoard inflates frg_board, looks up the list, the baseNoData container and the write button, and hands baseNoData to the list through setNoData. When the listing comes back empty, that container shows, but nothing on this screen sets text inside it. I want to switch to the atv_star layout, which probably has a txtNoData TextView inside baseNoData, and set the prompt text once in init before the first listing call. Setting it once is enough because the text never changes.

Before I rely on atv_star, I need to check that it defines every id this class looks up: list, baseNoData, txtNoData and btnWrite. If one is missing, findViewById returns null and init or the write-button code will crash. I also need to check that row_notice still works inside that layout. A test should confirm that an empty board shows baseNoData with the new text, and that a populated board hides it.